In the Bitmap extension `getCommonOuterColor`, several local variable names are misspelled: `diffCeneterY` should be `diffCenterY` and `markColorLefBottom` should be `markColorLeftBottom`. The typos make the corner-sampling logic harder to read and review. This is especially true next to the correctly spelled `diffCenterX` and `markColorLeftTop`, and it invites copy-paste mistakes when someone edits the comparison chain. Please correct the spelling throughout the function without changing how the background color is chosen.

`getCommonOuterColor` samples four points offset diagonally from the centre, using `diffCenterX` and a Y offset that is currently named `diffCeneterY`, plus a centre-bottom point at `height - extractWidth`. It then picks a background color. If left-top, right-top and left-bottom agree, and right-bottom also agrees (a check skipped when `useCurrentDrawable` is true), left-top's color wins. Failing that, if the two bottom diagonal samples match, that color wins. Otherwise the centre-bottom sample is used. The misspellings are `diffCeneterY` and `markColorLefBottom`. They sit right beside their correctly spelled siblings `diffCenterX` and `markColorLeftTop`, which makes the comparison chain easy to misread.

I am limiting this to a pure rename of locals. These are function-local `val`s, so nothing outside the function can reference them, and no other file needs touching. I'll rename every use, including the Y offset in all four `getColor` calls and each occurrence of the left-bottom value in both branches of the condition. A stray old name would just fail to compile, so the compiler catches any I miss. I'm leaving the missing space in `markColorRightBottom=` and `markColorCenterBottom=` alone, along with any other formatting, so the change stays focused on the names. The logic, the comparison order and the `useCurrentDrawable` short-circuit must come out identical.

Since behaviour is unchanged, a test isn't strictly required. If one exists or gets added, it should pin down the existing outcomes: a uniform bitmap returns its color, and matching bottom diagonals win when the top ones differ. It should also cover `useCurrentDrawable` ignoring a differing right-bottom sample, and the centre-bottom fallback when nothing matches.